When reading a file over FTP hits a network error, the retry path lists the file again, but not necessarily in the configured FTP directory. A file that exists there can then be missed after a reconnect. Retries should always look in the configured directory.

In the retry loop, each attempt logs "准备第N次连接", sleeps 2 seconds and calls `ftpclient.listFiles(fileName)` with a bare file name. A final attempt after the loop, when `isReConnOk` is still false, does the same. A bare name resolves against the client's current working directory. If the connection was re-established, that directory is probably the login home, not `ftpDir`. The listing then comes back empty or wrong, and later handling sees the file as missing.

I'll call `ftpclient.changeWorkingDirectory(ftpDir)` before each of those two `listFiles` calls. Both sit inside the existing Throwable catches, so an error there is retried or reported like a listing error. Its boolean result isn't checked, so a failed change could still list the wrong directory; that is worth a look. I'm keeping the bare name rather than passing `ftpDir + "/" + fileName`, because the download step probably relies on the same working directory; I'll confirm that. A test should show that a missing file fails with its resolved name in the message, and ideally that a file in `ftpDir` is still found after a reconnect.